The VIP pay dialog and its pay callback still use the old pay-way type. Payment code elsewhere is moving to a single type that also covers paying in coins, maps to the stored and server-side pay_type string, and falls back to WeChat for an unknown value. The dialog should use that type so it stays consistent with the rest of the payment code. Payment behaviour should not change.

In this Java dialog, the click handler maps the selected option to an enum: "wx" goes to pay with WEIXIN and "alipay" to pay with ALIPAY. pay() then picks the stored wxPayHandler or aliPayHandler, or creates one through PayHelper.create with PaySource.VIP and the tag "vip_pay_dialog". Any value other than WEIXIN takes the Alipay branch. All of this is typed on PayWay. The PayCallback listener and the Kotlin VipPayDialog also use it in their onSuccess, onFailed/onFailure and onError/onCancel signatures. The new PayType has WEIXIN, ALIPAY and NICECOIN, each carrying its pay_type string, plus getInstance, which falls back to WEIXIN, and toParamValue.

The fix is a rename only. I change the import, the signature of pay(), the WEIXIN comparison and the four enum constants in the two create calls and the two click cases. I keep the local parameter name payWay2 to keep the edit small. I don't add a mapping or an adapter, because the listener overrides must match the new signatures of PayListener and PayResultListener. Those base classes and PayHelper.create probably need to take PayType in the same change, and any remaining users of PayWay still need a look. The branch logic stays the same, so NICECOIN, if it were ever passed, would go the Alipay way. A test should check that getInstance("alipay") returns ALIPAY, that an unknown or null value gives WEIXIN, and that toParamValue(NICECOIN) gives "nicecoin".